The native ad listener still uses the older callback types, the NativeAdItem item type and BaseAgent as the open-result caller. NativeAd.NativeAdListener now declares its callbacks with the newer bridge types. The listener and its controller need to match the updated interface so the ad module builds and ad events keep arriving.

AdEventListener implements NativeAd.NativeAdListener. It declares four native overrides, onClicked, onOpenResult, onNativeLoaded and onStatusChanged. Each takes a NativeAdItem from app.sdk.bridge.callback, and onOpenResult also takes a BaseAgent as its caller. Those signatures probably no longer match the interface, which now expects AdInfo2 from ad.bridge.callback and, for the caller, AdOpenResult from sdk.core.ad.api. Until they match, the @Override annotations fail to compile. Only the parameter types change. The methods stay native, the parameter order stays the same, and AdInfo output and int status are unchanged.

NativeAdController has to follow. Its oo0OO method takes a NativeAdItem and needs to take AdInfo2 instead, with its import updated too. The native implementations behind these methods probably rely on the old signatures, so someone needs to check their registration separately. The neighbouring view classes are moving to AdData and adParamSource in the same pass. A test should confirm that the listener compiles against the interface and that each callback reaches the controller with the new types.